Two problems on the main screen. A logged-out user who taps "don't remind" on the hint screen still gets the hint on every launch. And after an investment, the app returns home without showing the project list, or shows the list with old funding progress. Home should open on the project list with current figures.

Right now MainActivity starts HintActivity whenever isLogin() is false, no matter what the user chose. HintActivity now stores a "notRemind" boolean when the user taps notremind. So MainActivity should also read "notRemind" from the "first_pref" preferences and skip the hint when it is true. I still need to check that HintActivity's SHAREDPREFERENCES_NAME really is "first_pref", otherwise the two will not line up.

After a purchase, TouZiNewActivity starts MainActivity with a "touzi" extra. selectFromIntent only looks at js_select, so the main screen does not go to the project tab unless that extra is also set. It probably also keeps the existing fContent fragment, which holds stale percentages. I could add a refresh hook to the fragment, but removing fContent, setting it to null and forcing js_select to "1" lets setTabSelection rebuild the fragment with fresh data. I have to confirm setTabSelection creates a new fragment when fContent is null.

I use commitAllowingStateLoss because the intent can arrive through onNewIntent after the state is saved. fContent can also be null, for example on a cold start. A test should check that the project's funding progress rises after a purchase, for example from 36% to 39%.